In PayTicketRequest's response parsing, the parsed PayTicketResponse is held in a local variable named loginResponse, a leftover name that misleads anyone reading the code. The same misnaming appears in the other request classes. The variables should be named for what they actually hold, with no change in behavior.

Right now, parseNetworkResponse in PayTicketRequest decodes the body using the charset from the headers, falling back to PROTOCOL_CHARSET. Gson turns that string into a PayTicketResponse, which is wrapped with Response.success and the parsed cache headers. An UnsupportedEncodingException becomes a ParseError. The only problem is that the local variable is called loginResponse, so at first glance the code looks like login handling. I'll rename it payTicketResponse. I'll fix InitialRequest and PayNotifyRequest the same way, naming theirs initialResponse and baseResponse after their types, and probably other request classes that share this parse block as well.

This is a pure local rename. Control flow, the Gson call and the error handling all stay as they are, and nothing outside the method sees the name. Pulling the shared parse block up into BaseRequest would be a bigger refactor, and the goal here is only clarity. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.